The base ad repository builds two plain strings, the per-zone store name and the "can not request more than" log line, through helper classes from unrelated AndroidX packages. These are oddly named, unclear, and tie ad code to them. The resulting strings should stay exactly the same.

Right now `BaseRepository` gets `storeName` from `l_2.a("STORE_", zoneId)`. The over-limit log message comes from `z_2.a(...)` followed by `.append(requestedCount.get())`. These helpers live under `androidx.browser.trusted` and `androidx.appcompat.widget`, which have nothing to do with ad storage. Their names say nothing, so a reader has to open them to learn that they only concatenate. Given how they are used, `l_2.a` probably returns "STORE_" plus the zone id, and `z_2.a` probably returns a StringBuilder holding the three pieces. That should be confirmed before I rely on it. I'll write the same results inline: `"STORE_" + zoneId`, and a `new StringBuilder("can not request more than ")` with `maxConcurrent`, " - requestedCount: " and the count appended. Then both imports can go.

The check `requestedCount.get() > maxConcurrent` stays as it is. `storeName` is probably used as a persistence key, so its exact text matters: if it changes, stored ads could be orphaned. A test should check that `storeName` for a given zone id is exactly "STORE_" followed by that id. It should also check the exact log text when the count is over the limit. I still need to find out whether other code calls `l_2` or `z_2`.